The "audio.action" recording broadcast is global today. Any other app can send one, and the upload-works screen then treats the outside clip as part of the user's work. Voice recordings from our own record buttons should be the only clips that reach the upload, group chat and client chat screens.

Right now YXTActionUploadWorksActivity registers audioReceiver, a MainReceiver listening for "audio.action", through the Context's registerReceiver. It unregisters it in onDestroy. The record buttons send that intent with Context.sendBroadcast, so it goes system-wide. Any app can fire an intent with a "filename" and "time" extra, and our receiver will pick it up as if the user had recorded it. YxtGroupChatActivity and YxtClientActivity have the same pattern. I could set a permission on the broadcast or mark the receiver not exported. But this signal never needs to leave the process, so LocalBroadcastManager fits it most directly. It keeps the action string and extras as they are.

Sender and receivers have to move together, or the clips stop arriving. That means RecordButton and AudioRecordButton send through the local manager. All three activities register and unregister through it, including the conditional path in YxtClientActivity when msgKindFlag isn't "sender". ChatTest's injected clip must go through the local manager too. A test should send a global "audio.action" while the upload screen is open and check that ll_action_detail_voice stays GONE.